Download status handling in the task starter relies on bare integers (1, 2, 4, 8, 16, 32) when it marks a task pending and when it decides whether an existing task should be requeued or only shows the finish toast. This is hard to read and easy to get wrong. The status values should be referred to by meaning, consistently with the rest of the download code, with no change in behaviour.

TaskStarter handles a new task by putting it into taskMap with a DownloadWorker, setting status 1, and calling markQueued. For an existing task it switches on realTask's status. On 1, 2, 4, 8 or 32 it builds a new worker, sets status 1 on task (not realTask), marks realTask queued, and runs the worker if the executor is not shut down. On 16 it only posts the finish toast. The comments spell these out as numbers too, so a reader has to know which value means pending, running, paused, init, finished or error. I am replacing each literal with the matching named constant on DownloadTask: 1 is STATUS_PENDING, 2 is STATUS_RUNNING, 4 is STATUS_PAUSED, 8 is STATUS_INIT, 16 is STATUS_FINISHED and 32 is STATUS_ERROR. DownloadManager2's mark methods and its counting switch use the same mapping, and so does TaskLoader's restore switch.

For the switch labels to compile, the constants must be compile-time constant ints, and the values must stay exactly what the literals were so that stored statuses still match. An enum would mean touching persistence and every caller, so plain constants keep this a pure rename. I am keeping the existing task-versus-realTask call as it is. A test should pin down that every constant equals its old literal, and that requeue only shows the finish toast for a finished task.